Several screens expose their lifecycle and toolbar hooks, such as onCreate and getHomeIconResource, as public, so any class can call them directly. These are meant to be called only by the framework and the shared activity base class. They should be restricted to subclasses, consistently across all screens.

In this list screen, onCreate and the final getHomeIconResource override, which returns the gold close button, are both declared public. Android's Activity declares onCreate as protected. Widening it in a subclass compiles, but it turns an internal hook into public API that nothing outside the class hierarchy should call. getHomeIconResource is probably a hook that the base activity reads when it sets up the toolbar's home icon. I'll check its declaration in ReserveActivity before narrowing, because an override cannot be less visible than the method it overrides.

I'll make both protected here and do the same in the sibling screens: the recommendation, search, nearby-location and filter-choosing activities. onStart in the search screen gets the same treatment. onBackPressed stays public, because Activity declares it public. Behaviour doesn't change. A test subclass of ReserveActivity that overrides onCreate as protected should still set up the toolbar as the action bar with a home arrow that finishes the screen.